In the Easter dialog, the animator listener attached to the Lottie view stays registered after the animation ends, so it piles up across replays. Also, a second make-up hint ad leaves the earlier countdown timer running. Both leaks should stop, so repeated plays and make-ups behave cleanly.

Right now an anonymous AnimatorListenerAdapter is added to lottieView, and its onAnimationEnd hides the view. Nothing ever removes it, so each time this path runs another listener attaches to the same view. They all fire on the next end and keep the fragment reachable from the view. The simplest fix is to have the listener remove itself inside onAnimationEnd by calling removeAnimatorListener(this) after hiding the view. That scopes it to exactly one run, and I don't have to keep a field for it or clear every listener with removeAllAnimatorListeners, which could drop listeners registered elsewhere.

For the make-up flow, the existing comment says a second make-up replaces the previous handle, but overwriting countDownTimer with the new result of AdConfig.showHintAd leaves the old timer ticking, and onDestroyView can then cancel only the newest one. Calling countDownTimer?.cancel() before reassigning fixes that, and the null-safe call covers the first make-up. A test should check that only one listener fires per animation end, and that after two make-ups only the latest timer is still live.